The ingredient-list contract's parameter names do not match what callers actually pass. Its success callback is also named as if it received slides rather than students. Readers are misled about which argument carries what. The names should describe each argument's real meaning, with no change in behavior.

In IngContract.Presenter, getIngredientsList and getIngredientsList2 take seven Strings. Their names are userToken, school_id, category_id, keyword, sort_field, page and limit, but the ingredient screen probably works with a date and a status filter rather than a keyword or sort field. The View's success callback calls its student list slideListBean. Java parameter names in an interface have no effect at runtime, and every parameter here is a String, so the compiler cannot catch a wrong order. The names are the only documentation a caller has.

I will rename the parameters rather than reorder anything. That way each position keeps the same meaning, the request keeps its shape, and the names follow what the presenter really does: page and limit in positions four and five, date and status after them. I still need to check that IngPresenter's implementation and the call sites in IngredientsActivity actually use those positions this way, for both list methods. The same success rename goes into EmContract, SampleContract and their activities, along with similar clean-ups in the other contracts and presenters. A test should confirm that the map each presenter builds puts each argument under its matching key.